The view-binding classes store the views they attach click listeners to in fields named only by numeric resource ids, such as view2131230985 and view2131231009. Nobody reading TransactionDetailsActivity_ViewBinding, or the sibling binding classes for the pop windows and activities, can tell which view each field holds without matching the number to the lookup code. The fields should have readable names that say which view they hold. The bind and unbind logic should stay exactly as it is.

In TransactionDetailsActivity_ViewBinding, the constructor looks up R.id.details. It casts that view into the activity's details field, stores it in view2131231009 and sets a debounced click listener. It then looks up R.id.tv_copy, which is used only for its click, stores it in view2131230985 and gives it a listener as well. unbind() clears the activity fields, sets both listeners to null, nulls both stored views, and throws IllegalStateException if the bindings are already cleared. Both stored fields exist only so unbind can detach the listeners. Their numeric names carry no meaning and could drift from the ids they once matched.

I am renaming by role. The details view becomes viewDetails, the same name the red-packet pop window's binding gets for its own details view. The copy view has no activity field to borrow a name from. I am naming it viewTransactionDetailsActivityView, which follows the class-based fallback used in SettingPwdPopWindow_ViewBinding and SingleRedActivity_ViewBinding. I considered viewCopy, but keeping one naming convention across the binding classes matters more to me. Every write in the constructor and every clear in unbind() has to move with the rename. A leftover reference would fail to compile, so there is no silent edge case.

This is a pure rename. The ids passed to findRequiredView, the listeners and the order of unbind stay unchanged. A test, if one is wanted, should bind a real layout, unbind it, and check that the details and copy views no longer have click listeners. It should also check that a second unbind still throws IllegalStateException.